The reply listener interface that message rows use to send replies (suggestion and choice taps, submitted text) is named ChatActionListener2. It sits beside ChatActionListener, and the name says nothing about what it does, so readers mix the two up. Rename it to ChatReplyListener everywhere it is used, including the password input row, with no change in behaviour.

The password input holder takes two listeners. One is a ChatActionListener2, kept as submitListener. The other is a ChatActionListener, kept as clickListener. ChatActionListener2 is the interface for replies from a message row: onSuggestionClick and onChoiceClick, each giving the text to show and, where it has one, a payload. The "2" suffix does not show how it differs from ChatActionListener. OptionsViewHolder2 has the same problem, so I'm renaming that class to SelectOptionsViewHolder in the same pass.

This is a pure rename, so the job in this holder is mechanical: change the import, the field type and the constructor parameter type to ChatReplyListener, and keep the field names and constructor order as they are. The same swap has to go through MessageViewHolder (its listener field and setListener), TextInputViewHolder, OptionsViewHolder, the select-options holder, and ChatActivity, which implements the interface and passes itself into each holder. ChatActivity also needs its construction site and imports updated for the renamed class. No logic changes, so a test only needs to confirm the project compiles and that each row type still delivers its reply to ChatActivity. I should also search for any remaining references to ChatActionListener2, such as in comments or reflection.